The one-shot flag in BubblePop's render path is named as if it tracks showing the leaderboard, and the name is misspelled too. What it really guards is the score submission and unlocks, which happen once per game. The name should say what the flag does, so that readers and future editors are not misled.

Right now render checks `showedLeadeboard` and, the first time through, sets it to true and calls `SwarmLeaderboard.submitScore` with `Const.SWARM_LEADERBOARD_ID` and the score. The comment above it already says the flag keeps submission and unlocks to one pass per game. The name disagrees with that comment. It suggests the flag is about displaying a leaderboard, and "Leadeboard" is misspelled. I'll rename the field to `scoreSubmitted` at its declaration and at both places render uses it. Nothing else in the logic changes. It's a private field, so no other class can refer to it.

I still need to look for any other assignment in this class, such as a reset when a new game starts. That code isn't in the hunks I'm reading, and it would need the new name too, or the class won't compile. Behavior stays the same, so there is no new test. The useful check is that a finished game still submits its score exactly once.